On the product detail screen, an episode that has no saved progress is treated as finished, so the "continue watching" pick skips past it to the next one. Also, the last-watched timestamp on each episode shows the image URL instead of a time. Both should be fixed.

When choosing the current episode, the collector takes the latest entry and reads its progress second, defaulting to 0 when progress is missing. It keeps that episode only if duration is greater than second. The comment says outright that missing progress yields 0 and 0, which counts as finished, so an untouched episode gets skipped to the next index. I'll keep the episode whenever `latest.progress` is null and otherwise keep the duration comparison. I'm not changing the defaults, since they feed the else branch and the per-episode mapping. That mapping's ratio still divides by a 0 duration when progress is absent, so it probably yields NaN. That needs a look, but it is outside this fix.

The second bug is a plain wrong field. `updatedAt` is filled from `imageUrl` and should come from `progress?.updatedAt`, falling back to an empty string. Tests should pin down three things. An episode with null progress stays selected. An episode whose second equals or exceeds duration still advances. The mapped `updatedAt` matches the progress timestamp.